Several shared fields and methods in the game are named for something other than what they hold or do. GameUi.animFrame actually counts seconds spent in the field since the last time it was reset. The enemies' index field is really the kill count that the battle result reads and clears. Tests and screens that read these names keep misleading whoever maintains them. The names should say what the values mean. Behaviour stays the same, and the fight tests should keep checking the same facts under the clearer names.

GameUi.animFrame has a comment saying it is the number of seconds since entering the field. GameMain increments it once every 10 frames, only when the map type is not 0 and the game is not paused. Results scoring and the timer HUD read it. The name suggests a per-frame animation counter, so the timing assertions in the tests, such as "one second per 10 frames" and "the clock stands still in town", read as if they were about animation. Likewise gm.enemies.index is the kill counter. BattleResult zeroes it before picking a reward, and the tests assert it is 1 after a kill and 0 after breaking a chest. The bare name "index" hides all of that.

I'm renaming rather than wrapping the fields in accessors or adding comments. These are plain public statics and fields that many call sites use directly, and a comment at the declaration does nothing at the point of use. The rename reaches beyond this test file. It covers GameMain's tick and reset, BattleResult's scoring and reset, and TownTest's pause check. I'm also tidying nearby misleading names: introDelay becomes a no-save banner frame count, centerX becomes resultHalfWidth, returnMode becomes the material hint timer, and a few menu draw methods and enemy methods get names matching their bodies. Any remaining references in files I haven't touched yet still need a look so nothing is left on an old name.

Nothing here should change behaviour. The tests should keep pinning the same things. The clock does not advance in town and advances 2 to 4 seconds over 30 field frames. It stops while paused. The kill count is 1 after the first kill, 0 when a chest breaks, and cleared when the reward screen is confirmed.